The bookmark activity tests have become noisy to read and maintain. The same main-looper idle call is written out by hand in many places. The dialog confirmation helper also still handles a non-AlertDialog case that clicks a view with id `ok`, which appears to be a leftover from an older dialog. There is also an unused `assertNotNull` import in the test sources. I want the test code tidied so that draining the main looper reads as one obvious step, the confirm helper reflects the dialogs the activity actually uses, and dead imports are gone. The test behaviour should not change.

Right now the test class calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places: inside `rowTitle`, at the end of `confirm`, around the long-click and edit-button steps, and after `complete.performClick()` in the selection test. Each call is the same operation, draining queued main-thread work so the ListView's children and visibility changes settle before assertions run. Repeating the full expression hides the intent and makes it easy to miss a spot. I'll pull it into a private static `idle()` helper and use it in all of those places, including at the top of `rowTitle`.

`confirm` currently branches. For an `AlertDialog` it presses `BUTTON_POSITIVE`; otherwise it looks up `R.id.ok` and clicks that. I'm simplifying it to cast to `AlertDialog` and press the positive button, then call `idle()`. I'm choosing this over keeping the fallback because the `R.id.ok` path is probably dead: the dialogs `ShadowDialog.getLatestDialog()` returns in these tests are presumably all AlertDialogs now. That still needs a look before I commit to it. If some dialog is not an AlertDialog, the test will fail with a ClassCastException, and that loud failure is better than quietly clicking the wrong view. I'm not changing any assertions or the order of idle calls, so the tests should still check the same things.

Separately, `assertNotNull` is no longer used in another test file, so its static import goes away to keep the build free of unused-import warnings. To verify, the existing tests (rename via long-click and edit, select-all, complete, clear with confirmation) should pass unchanged.